Party rooms play background music, and we have no coverage for what happens when a track cannot be loaded. Party 602 has a single track, and if that track fails to load, the music should just stop while the guest stays in the room. A broken audio file must not close the party or crash it. I want a Robolectric test in PartyRoomTest that opens party 602 with its track made unreadable and checks that the room is still open. The existing party tests should keep working against room 601.

The test class opens every party through one helper. It signs in, calls RouterNavigator.openPartyRoom with a pull URL and IDs fixed to 601, waits for the next PartyActivity, and waits until `party.joined` is true. That setup covers the seat and head-frame tests. It cannot reach a party whose music setup is different. Party 602 is the case I care about, because it has only one track, the morning.mp3 under the sample music path. With one track there is nothing to fall back to when loading fails, so the player has to give up on the music and leave the room alone.

I will give `openParty` an `int room` parameter. It will build the pull URL from that number and pass it as both IDs, and the two existing tests will call `openParty(601)`. The other option is a second copy of the helper hardcoded to 602. That would duplicate the sign-in, navigation and join-wait logic for the sake of one number. The helper's doc comment will still describe a live type 4 party, now with 601 as the example.

To make the track fail, the test will call ShadowMediaPlayer.addException for the DataSource of that mp3 URL with an IOException. Robolectric then throws when the player's data source is set to that URL. This has to be registered before the room opens, because the music probably starts during or right after the join. The new test is `unreadableTrackStopsTheMusic`. It needs imports for ShadowMediaPlayer, DataSource, IOException and assertFalse.

The main check is that `party.isFinishing()` is false after the join wait. This shows the failed load neither finishes the activity nor throws out of the join flow. If the exception escaped, Robolectric would probably fail the test outright, which also counts as a failure. The test does not yet assert that the music has stopped. Asserting that would mean reading the player's state, so I need to look at how PartyActivity holds its MediaPlayer before adding that check. The test also depends on the fake backend's 602 response listing exactly that one track URL. I still need to confirm that, or the exception will never fire and the test will pass for the wrong reason.